The buffer-owner interface in app.ads has the meaningless name oi1. DecoderInputBuffer, its constructor and the tests all refer to it that way, which hides what the dependency is for. It should carry a descriptive name so readers and callers understand what the owner is.

DecoderInputBuffer keeps a public field called owner, typed as the interface oi1. Its constructor takes an oi1 named deleter, null-checks it with Objects.requireNonNull and assigns it to owner. The interface's own doc comment says it is the owner of a buffer and takes the buffer back when it is released. Nothing about the name oi1 says that, so I'm renaming the type to BufferOwner to match the field name and the doc. It's a plain rename with no change in behaviour. The field stays named owner, the constructor still rejects null, and the flag logic is left alone.

The interface file gets moved and renamed. The import in this class changes, along with the field type and the constructor parameter type. DecoderTest builds an anonymous instance, so it has to use new BufferOwner() {} instead. Other code that implements or imports oi1 probably exists too and still needs a search so it all compiles. I could rename the parameter deleter to owner while I'm here, but I'll keep this change limited to the type. The existing flag test already covers construction, so what matters is that it still compiles and passes.